This coroutine class imports the Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2) from short, unclear packages such as lang, coroutines, lambdas and functions. It also implements a raw Function2. It should refer to the real Kotlin packages and use a parameterized Function2, matching the other coroutine bodies, so it compiles against the standard library.

TalsabexLogFormSetup is a suspend lambda that fills in the log fragment model's end, pattern and remarks fields. It extends SuspendLambda and implements Function2, but the Kotlin types come from odd packages: lang.Unit, coroutines.Continuation, lambdas.SuspendLambda and functions.Function2. Those packages don't match kotlin-stdlib, so probably nothing resolves against the real runtime. The sibling setup classes like LanbeZaFormSetup use the same unclear packages, and I'm moving them all to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Doing this across the files keeps the classes consistent with each other.

I'm typing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That avoids raw-type warnings, and invoke keeps its (Object, Object) signature either way. I'm leaving the other imports alone for now and changing only the Kotlin runtime imports. That means intrinsics.IntrinsicsKt, lists.CollectionUtils, the collections helpers and util.CoroutineUtils, which still need a look on their own.

A test should build the class with a model and a pattern list. It should then run invoke through a scope and check that the three fields get set and that the result is Unit.INSTANCE.